When no external editor is set, the External Editor Setup window opens first. If I then press Setup in the "Opening Image" prompt that follows, the setup window opens again with its buttons and fields repeated. The second opening should look just like the first, with a single set of controls, so the user is not faced with a cluttered, confusing dialog.

ExternalEditorSetup is a JPanel. The code that lays it out sets a new TableLayout from its size table and then adds the labels and buttons. Nothing clears the panel first. When the same setup is shown again on the same editor, probably by the Setup button in the "Opening Image" prompt going back through that layout code, the new components are added next to the old ones. That is where the repeated controls come from. I could build a fresh panel each time the setup is shown, but the prompt's path back into the setup would need a look and a rewrite. The smaller fix is to call removeAll() right before setLayout, so every pass starts from an empty panel. The layout code runs either way, so nothing else should need to change. Any state kept in fields, such as the chosen program path, should probably carry across, because only the child components are dropped.

I am extending ExternalEditorTest to cover this. It clears the editor path with AppSettings.setEditorPath(""), opens the setup for the image and locates the editor script. It closes the setup, presses Setup in the "Opening Image" prompt, and checks that the panel inside the reopened dialog's content pane holds five components rather than a doubled count. It then closes the setup again.